Our presenters fetch the view's host through getView().getWeakReference().get() and cast the result by hand each time, to Context, Activity or a specific activity such as the registration screen. These casts clutter the code, pull activity classes into presenter imports, and turn a wrong type into a runtime crash. The reference should come back already typed so presenters use it directly, with behaviour unchanged.

Right now, in CompleteInfoPresenter, finishRegister casts the referent to Context for toasts and to RegisterActivity4 to read headImgPath. The channel callback's OnSuccess casts it to Activity to start MainActivity. The other presenters do the same thing with Context, Activity, MainActivity and LoginActivity. So the weak reference probably carries no useful type parameter. The fix belongs in the view contracts: each view interface declares getWeakReference with a concrete activity type, and callers use it directly. I could instead add a getContext helper on BasePresenter. That would still leave the headImgPath read needing a cast to the registration activity, so typing the reference per view is the cleaner choice. For that read to compile without the cast or the RegisterActivity4 import, ICompleteInfoView has to expose that activity type. I still need to check that it does, and that each implementing activity matches.

This is a compile-time change only. get() can still return null once the activity is collected, and the old casts did not guard against that either, so the null handling stays as it is. Beyond the view interfaces and activities, Post.getTags probably needs a typed element so AllTagTopicPresenter can drop its Tag casts. A test should confirm that finishRegister still shows "请选择头像" when headImgPath is null.